The pager host screen binds its view model to the layout itself, from a lazy hook and through a one-off workaround. That duplicates the shared fragment binding setup. The view model should be bound once, by the common binding path, so the indicator colour is still correct when the screen first shows.

Today `BasePagerFragment` overrides `onLazyBeforeView`. It calls super, then looks up the binding from `requireView()` through `DataBindingUtil.getBinding` and sets `BR.vm` to `mViewModel`. Its comment says this is needed because the bindings read the view model's indicator colour when the screen starts. The rest of the binding setup already goes through `getDataBindingConfig`, which adds `BR.pager2Adapter`. So one variable is set in an ad-hoc way, and `vm` probably ends up bound twice. I want to drop the override and its two data-binding imports, and let the base fragment's binding setup supply `vm`. `BR` stays, because it is still needed for the adapter param.

The risk is timing. This is only correct if `BaseFragment` binds `vm` before the layout's bindings first read the indicator colour. I still need to check that in the base class rather than assume it. If the base binds too late, the first frame could read a null view model. A test should open a pager host screen and check that it starts without a crash and shows the indicator in the view model's colour from the first frame.